The expression market adapter no longer fits the rest of the app. Shared helpers and global handles on the main IME class are being unified under new names, and other screens (GIF preview, custom theme entity, emoji popup) are moving over to them. This file still uses the old URL-prefix helper, the old layout inflater field and the old context field, so it breaks once those go away. It should build against the unified names and behave exactly as before. The per-URL button-state refresh also needs to be reachable from other code in the same package, not only from inside this class.

Today the adapter's getView inflates R.layout.expression_item through ChocolateIME.inflater. It builds imageUrl and zipUrl by passing each item's raw URL to SystemUtils.prependBaseUrl with "http://", so downloads and progress are keyed by the full URL. It loads the thumbnail through ThemeImageLoader.getInstance(ChocolateIME.context). bindItem builds the count label from ChocolateIME.context.getString(R.string.download). updateButtonState(String url) is private synchronized and looks up the holder by URL.

The need comes from outside this file. The helper class is becoming UiUtils, the global inflater is becoming ChocolateIME.layoutInflater, and the application context is becoming ChocolateIME.appContext. The GIF preview activity, CustomThemeEntity and EmojiPopupWindow are moving to the same names (CustomThemeEntity from ChocolateIME.application to appContext). Once the old members are gone, every reference here fails to compile. So I'm swapping the import and each call site one for one. Nothing here gets a local alias or wrapper to keep the old names alive. That would split the codebase between two names for the same thing, and the other files are taking the direct route anyway.

The one change that isn't a rename is dropping private from updateButtonState. Something else in the package probably has to trigger a row refresh for a URL, maybe a download listener. Package-private is the narrowest access that allows that, so I don't make it public. It stays synchronized, which matters because progress callbacks may arrive off the UI thread while getView and bindItem, both synchronized, are rebinding holders. The method already skips a URL with no holder, so outside callers can pass URLs for rows that are off screen.

Edge cases are mostly about keeping behaviour the same. The prefix argument stays "http://", so stored progress and the bindViewUrl keying still match the URLs GifDownloadClickListener receives. Using the application context for ThemeImageLoader and for string lookup is unchanged in spirit, since the old field was already a global rather than the activity. I still need to check that appContext is set before this adapter can first render. The other files also change GifItem imports to GifList.GifItem, which this file already uses. Further files change too, so I'll search the project for remaining uses of SystemUtils, ChocolateIME.inflater and ChocolateIME.context and fix any that are left.

A test should confirm that a rendered row's thumbnail and click listener get the "http://"-prefixed URLs. It should check that the count text is still the download string, a space, then the count. It should call updateButtonState from another class in the package, once for a bound URL, which updates that row, and once for an unknown URL, which does nothing and doesn't throw. Beyond that, a clean compile of the whole package is the main check that no old names remain.